The connection-taking overload of setAndSaveTurbineUserGroupRoles on the TurbineUser peer ignores the Connection it receives. Its doc even admits the connection is unused. Callers who pass a connection, for example inside a transaction, expect the save to run on that connection. It should honour it.

Right now the three-argument setAndSaveTurbineUserGroupRoles(TurbineUser, Collection, Connection) in the base peer forwards only toLinkTo and toSave to getTurbineUserPeerImpl(). The con parameter is dropped, and the javadoc says so. The save then probably opens or borrows its own connection. That breaks a caller's transaction: the group-role rows could commit separately or fail to see uncommitted rows written on the caller's connection. The fix is to pass con through to the impl's matching three-argument method. I still need to confirm that method exists with that signature, since this delegation depends on it. I'll also correct the javadoc to say the connection is used for the save.

I'm not reworking the two-argument variant. It can keep delegating as it does. A test should run the call inside an open transaction on a given connection. It should then check that the group-role rows are visible on that connection before commit and gone after rollback.